The usage item model and its lookup tables are moving to the field names of the usage history data: display event type, formatted time, entitlement usage, resource ids, amount. The prepaid details card still reads the old usage type, time, purchase id, resource id and cost, and resolves text through the old lookup. So it falls out of step with the other usage screens. The card should build the same detail rows and header from the new fields, so that prepaid details match the rest of the usage history screens.

Today `buildDetailsList` branches on `item.getUsageType()`. For "1" and "51" it adds a DURATION row and a CALL row, which it resolves through `UsageLookup.getInstance().getCallFeatureString`. For "2" and "52" it builds a feature title: an empty call feature is looked up as "TXT", a null lookup result falls back to the literal "TXT", and an empty result is kept. For "7" it looks up the purchase id and adds a PURCHASE row only when the text is non-empty. After the branches it always looks up the resource id and adds a second PURCHASE row if that text is non-empty. `bindHeader` hides the time for "3" and "53", and it sets the cost from `getCost()`.

The problem is that the rest of the usage code now speaks in the new field vocabulary. The second-level adapter, the postpaid row holder, the prepaid details adapter and the use case all branch on `getDisplayEventType()`, and both adapters show `getFormattedTime()` and `getAmount()`. The second-level adapter's `getItemViewType` calls this card's `buildDetailsList`, so the card has to agree on the same type field. If it doesn't, the view-type decision and the rows it counts go out of step. The lookups also belong with the usage history holder now, so `UsageLookup` gives way to `UsageHistoryHolder`. Purchase text comes from `getEntitlementUsage()`, and resource text comes from `getResourceIds()`.

I could keep the old getters as aliases on the model, or keep `UsageLookup` as a thin forwarder. That would leave two names for each value and hide which field the data really carries. Every other caller is already moving over, so the cleaner path is to rename at each call site and keep the logic unchanged. The branch structure, the "TXT" fallback rules, the empty checks and the "3"/"53" time rule all stay the same. Only where each value comes from changes.

For edge cases, `getDisplayEventType()` must not be null, just as `getUsageType()` could not be. Every comparison calls `equalsIgnoreCase` on it directly. The same goes for `getCallFeature()`, which is checked with `isEmpty()`. I need to confirm that `getPurchaseIdString` and `getResourceIdString` on the new holder accept what `getEntitlementUsage()` and `getResourceIds()` return. The plural name suggests it may be a list or a joined value. I'll probably find out at compile time. Both lookups must still yield null or empty text when nothing matches, or the `TextUtils.isEmpty` guards stop hiding the rows.

The header's cost now comes from `String.valueOf(item.getAmount())`, which lines up with the second-level adapter. The amount view still receives `getAmount()`, so the same value feeds both views. The prepaid details adapter fills the amount view from `getUsageDescription()` instead, so I want to look at which one this header should show. Elsewhere the second-level adapter swaps `getServiceType()` for `getDisplayEventType()` in `getItemViewType` and in the type "7" header reset. The postpaid holder and the use case's grouping and merging move to the new names as well. Any remaining callers of `UsageLookup` still need a look.

A test should pin down several cases. `buildDetailsList` for types "1" and "51" gives a DURATION row and a CALL row. For "2" with an empty call feature, the lookup uses "TXT", and a null result shows "TXT" while an empty one stays empty. For "7", an empty purchase lookup adds no PURCHASE row. A resource lookup that comes back empty adds no trailing row. For `bindHeader`, types "3" and "53" pass null time and other types pass `getFormattedTime()`. The cost text should equal `String.valueOf(getAmount())`.